If the device loses its connection while an article is open, an embed in the body (a social post, a video player, an iframe) fails to load and stays broken. It stays broken after the network returns, even when the reader scrolls it out of view and back. Rebinding the row keeps whatever the WebView already holds, because the embed's source has not changed. The embed should load again once connectivity is restored, without the reader having to leave and reopen the article. An embed that loaded fine and never lost the network should not reload.

The row's bind sets up the WebView and then decides whether to load anything. It works out the source, either the page URL or the HTML. It returns early when that source equals the WebView's tag, which holds the source last loaded into this row's dedicated holder. That early return is what makes rebinds cheap. It is also why an embed whose first load failed offline never recovers: the tag already matches, so nothing is loaded again.

I'll have EmbedRow implement the existing StateListener interface from app.article.rows. Its onStateChanged(boolean isReady) reports readiness, which I take to mean connectivity. I keep two booleans. One is offline, the last state reported. The other is reloadOnBind, which turns true only on a transition from offline to ready and is ORed in so that a later ready call does not clear it. The early return then applies only when the tag matches and no reload is pending. Once a load actually starts, reloadOnBind is cleared. I'd rather not reload right inside onStateChanged, because the row may not be bound and has no view then. Deferring the reload to the next bind keeps all WebView work on the normal bind path. Clearing the tag on a network change would be another option, but the row has no reference to its view outside bind, so a flag is simpler.

Edge cases: a ready state with no earlier offline state does not trigger a reload. Repeated offline reports keep offline true and do not set the flag. A null source still returns early, and the flag stays pending. Whoever sends connectivity changes must register this row as a listener. That wiring probably lives in the adapter or fragment and still needs a look. Tests should pin down three things: offline followed by ready makes the next bind call loadUrl or the HTML load again; a bind after that does not reload; and a lone ready, or ready followed by ready, never forces a reload.